The search tests push the whole test clock forward to mid-2025 before every test, only because the filter dialog's year slider ends at next year by the device's clock. That class-wide date fake affects every test in the class, and it hides how the slider's bound is actually worked out. I want the tests to run on the default test clock. The year range should be covered in its own step, and that step should show that the slider's top follows the clock and that a chosen range sends both minyear and maxyear along with the other query parameters.

Right now the test class has a @Before method that sets SystemClock to 2025-06-01 UTC. Its comment explains why: Robolectric's clock starts in 1970, and the year slider ends at next year, so the dialog needs a present date. The combined filter test then sets the RangeSlider to 2019–2022 alongside genre, country, dubbing and order. It expects minyear=2019&maxyear=2022 in the first get-posts request. After reopening the dialog it also checks that the slider still holds 2019 and 2022.

The date setup runs before every test in the class, even though only the year part of one test needs it. It is also a global time change, so any other test that looks at the clock inherits 2025 without saying so. The setup also covers up a useful fact: under the default test clock, the slider's upper end comes out at 1971. That shows the bound really is derived from the device clock. I would rather assert that directly than fake the date around it.

So I'll drop the @Before entirely, along with the SystemClock, Before, LocalDate and ZoneOffset imports, which nothing else uses. In the combined filter test I'll stop touching the slider. Its expected URL loses the year parameters and ends at &dubble[0]=dub&order=yearold, and the reopen check on slider values goes away. The genre, sub and order checks on reopening stay as they are.

The year coverage moves to the end of the search-plus-post-type test, which already leaves the query at post_type=movies&search=a. There I'll reopen the filter and take the RangeSlider. First I assert that getValueTo() is 1971, which pins that the range ends at next year by the clock. Then I raise the bound with setValueTo(2026f) and set values 2022 and 2023. Widening the bound inside the test, rather than moving the clock, keeps the change local to this one slider. After applying, the first request should carry both post_type and search followed by minyear=2022&maxyear=2023. This also shows the year range stacks on existing filters instead of replacing them.

There are edge cases to watch. RangeSlider rejects values outside valueFrom..valueTo, so the order matters: widen the top first, then set the values. I also need to check where valueFrom starts. It has to sit at or below 2022, and it has to be valid with a top of 1971 when the dialog opens, or the dialog would already fail at 1970 time. I'm assuming it is some fixed early year, but I still need to confirm that. I'm also relying on the fake server to answer this query with exactly two rows. I expect "رقص باران" and "نگهبان کوهستان", which probably means the server fixtures filter by year. That needs a look before I trust the waitFor(2) count.

The test should pin down three things. The slider's upper end follows the current clock (1971 at the 1970 epoch). Both ends of a chosen range go out as minyear and maxyear after the other parameters. And the rows shown are the ones that match that range. The combined filter test keeps pinning the genre, country, dubbing and order encoding without year noise.